Across the statistics screens, a string helper called `StringUtil.isEmpty` is used everywhere as if it meant "has content". In the chart marker view, each row shows its value when `isEmpty` returns true and shows 暂无 otherwise. Anyone reading or extending this code gets the meaning backwards and is likely to write new checks that invert the logic. The helper's name should match what it checks, and every existing caller should read correctly. User-visible behaviour must not change: markers, bar values and request parameters should use a field when it has text, and fall back as they do today when it does not.

In `setInitData`, every row of the marker follows the same pattern. If `StringUtil.isEmpty(field)` returns true, the row shows the field, such as the name, goal count, expire count, renew rate or violate rate. Otherwise it shows 暂无. The method comment states this outright. So the helper named `isEmpty` actually answers "is this non-empty", and every call site in this file depends on that inverted meaning. The same pattern shows up in `AautoAdaptChartMarkView`, in `BarChartManager` before each `Float.parseFloat`, and in `BusinessStatisticFragment` when it picks `departmentId`, `agentId` or `rootDept`. The behaviour is correct today, but the name says the opposite of what the code does.

I could fix this by rewriting the helper body so that `isEmpty` means empty, then wrapping every call in `!`. The risk is a caller I miss. Because the name would not change, a missed call site would still compile and would quietly invert: markers would show 暂无 for real data, and `parseFloat` would run on empty strings. I prefer to make the "has content" check explicit as `StringUtil.isNotEmpty` and move every caller over to it. Then each condition reads the way it behaves, and branch bodies stay exactly as they are. What `isEmpty` itself becomes afterwards still needs a look in `StringUtil`, along with whether any caller elsewhere in the project still relies on the old meaning. Probably every remaining use should be checked in the same pass.

In this file the conversion is mechanical. I replace each condition and keep its branches. That includes the nested `jiaGeType` checks for "1", "2" and "3" and the `getJyDuiBi` switch. I leave the quirks the comments describe alone. A null bean still returns early and keeps the old text. `View.GONE` is still only undone by queryType "4". The jy branch still resets only row one, and an unknown `jiaGeType` still leaves row two unchanged. These are separate issues, and this pass should not change behaviour.

I need `isNotEmpty` to return exactly what `isEmpty` returns now for null, "" and any whitespace-only input. How the current helper treats whitespace or the literal "null" still needs checking before I write the new method. If the two differ on any input, `BarChartManager` could start calling `Float.parseFloat` on blank text and throw, and the fragment could send an empty `departmentId` in the request instead of falling through to `agentId`.

Other files have to move in step. `AautoAdaptChartMarkView`, `BarChartManager`, `BusinessStatisticFragment` and any other caller all get the same one-for-one swap. `StringUtil` gets the new method. I also update the method comment here so it names the new check.

A test should pin the helper's contract for null, "", whitespace and ordinary text, with the expected results matching the old `isEmpty` on each input. For the marker, a bean with filled fields should produce rows like "目标  " followed by the value. A bean with null or empty fields should produce the 暂无 variants. For a loss bean, `jiaGeType` "1" with an empty reserve loss should give "损失金额  暂无", and a filled one should end in "元". For the chart manager, an empty count or rate should produce no bar entry rather than a parse error.